The POS fragments (connect reader, setup complete, cart total, welcome, settings and others) still extend the plain Hilt base rather than the shared MVVM fragment base. Their view-model wiring and lifecycle handling therefore sit outside the common MVVM path. Each of these screens should run on that shared base so they behave consistently.

Right now ConnectReaderFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ConnectReaderFragment. With no base class named, the generated Hilt_ class takes whatever ConnectReaderFragment itself would otherwise extend, and since the source superclass is the generated type, the Kotlin declaration itself can't name a real parent. The same holds for the sibling POS fragments. Hilt's way of handling this is to take the intended superclass as the annotation's value. So I'll write @AndroidEntryPoint(MvvmFragment::class) and import MvvmFragment from the common mvvm package. The class header keeps extending Hilt_ConnectReaderFragment.

I'm applying the same change across all the POS fragments together so none is left on the old base. What I still need to check is whether MvvmFragment is open, has a no-arg constructor, and whether it declares abstract members or its own onCreateView or onViewCreated behaviour that these fragments must implement or will now override. A compile of every affected fragment is the main guard here. A fragment-scenario test should confirm that ConnectReaderFragment still inflates its binding and can still get its activityViewModels-backed model.